When a mini-video feed row is recycled, the feed item's view holder never receives its onAttached callback. The current check can never succeed, so that work is silently skipped. Recycled feed items should reliably get this notification so their state stays correct on reuse.

Right now onViewRecycled takes holder.getItemViewType(), boxes it into an Integer named position, and then asks whether that Integer is an instance of MiniVideoFeedViewHolder. An Integer is never a MiniVideoFeedViewHolder, so the branch is dead. The cast through Object only hides the mistake from the compiler, and fh.onAttached() is never reached. What I actually need to inspect is the RecyclerView holder itself. For feed rows that holder is probably MiniVideoAdapter.IndexFeedItem, which carries a binder field, and that binder is where a MiniVideoFeedViewHolder may live.

So I'll check that holder is an IndexFeedItem and that its binder is a MiniVideoFeedViewHolder, then call onAttached on the binder. The instanceof on binder also covers a null binder and other binder types, which are simply skipped. I'll keep the position != null test, although a boxed int is never null. The only new dependency is the MiniVideoAdapter import. A test should recycle an IndexFeedItem whose binder is a feed holder and confirm onAttached fires. It should also confirm nothing happens for other holder or binder types.